The receipt settings screen reads each setting's caption from a property the shared setting model no longer offers. The model now follows the server's field names, and the print and invoice settings screens already read the caption from the renamed property. Until the receipt screen does the same, it does not compile and its labels, switch texts and generated-receipt preview cannot show the server's captions. Please bring the receipt screen in line so it builds and shows the same captions as before, with unchanged visibility and values.

ReceiptSettingsCallback fills the receipt settings form from the clinic settings response. For each item (the four margins, page size, orientation, the three font sizes, the header and footer switches, and the left and right doctor signatures with their show switches) it checks `enabled`. If the item is enabled, it makes the label and control visible, sets the value, and sets the label or switch text from the item's `label`. If it is disabled, it sets both views GONE. Further down, the generate section uses `receiptPrefix` and `receiptNumber`. Their `label` goes into the observable's `phone` and `logoUrl`, and their `value` goes into `email` and `footerNote`.

The setting item model is being aligned with the server's key names. Judging by the sibling code, the caption property is now `title`. PrintSettingsHandler sets `topMarginLabel` from `printSettings.topmargin.title`, and InvoicePrintSettingsHandler reads `topmargininvoice.title`. In ReceiptSettingsFragment, `fieldName` becomes `fieldname`. This file's settings objects still expose `enabled` and `value` under the same names, and the receipt item accessors such as `topMarginReceipt` and `receiptPageSize` are used unchanged here. So the only break in this file is every `.label` read.

I could add a `label` getter on the model that forwards to `title`. That would leave this file untouched, but it keeps two names for one field. The other handlers have already moved to `title`, so a compatibility alias would only hide the inconsistency. The direct fix is to read `title` everywhere this callback used `label`, and leave the surrounding logic alone. That covers the visibility toggles, the null check on margin values, the missing null check on the signature texts, and `value == "1"` for the switches.

The odd mappings in the generate section stay as they are. The prefix caption goes to `phone` and the number caption goes to `logoUrl`, as the comment above them describes. Renaming the property does not touch that decision, and I don't want to change what the preview shows as part of a rename. Other quirks noted in the comments also stay: the page size list is rebuilt from resources on each load, `fontSizeItems` is not reloaded, and the footer visibility stays visible once set. A null `title` goes to a TextView's text the same way a null `label` did, so display behaviour for a missing caption does not change. That depends on the model keeping the same nullability, which I should confirm when I look at the model class.

Beyond this file, I still need to check everything else that reads the caption off these setting items. There may be other settings callbacks, data binding expressions in layouts, and any tests or fixtures that build setting objects by hand. Each would need the same rename, or it will fail to compile or bind. The JSON mapping on the model also needs a look, to make sure `title` is actually filled from the response and not left null.

A test should feed a settings response in which every receipt item is enabled and has a distinct title. It should then check that each label and switch text equals its title, and that `phone` and `logoUrl` in the generate section carry the prefix and number titles. A second case with items disabled should check that the label and control pair goes GONE, and that a null margin value leaves existing edit text in place.